The weight screen tells its editor which kind of edit is in progress through the "update" extra. It does this with bare numbers: 18 for bulk, 861 for the main item, and 583 for a single variation. The same numbers are repeated in the launch calls and in the result handler, and they are copied across the stock, purchase price, on-sale and SKU screens. Each code should have one named definition owned by its editor, so that every sender and receiver stays in sync and a reader does not have to decode magic numbers.

ItemWeightActivity starts EditItemWeightActivity in two places. The list click puts 583 into the bundle together with "variationItem". The bulk button puts 18 with only "itemItem". onActivityResult reads the same "update" int back and branches on it. With 18 it copies weight onto each local variation whose id matches one in the returned item. With 861 it sets the item's weight. With 583 it finds the variation by id and takes its weight. Nothing ties these literals together. A typo in one of them would simply fall through every branch with no error. The comments only partly explain what the numbers mean.

I want the numbers to live as constants on the editor activity: UPDATE_BULK, UPDATE_ITEM and UPDATE_VARIATION on EditItemWeightActivity. Both the launcher and the result handler then refer to the editor's definitions. I prefer this to putting constants on ItemWeightActivity itself, because the editor is the side that echoes the code back. It is also a class the screen already references. The sibling screens follow the same pattern, each with its own editor class. The values must stay exactly 18, 861 and 583. The editors probably still compare against these literals internally, so I need to check that each editor declares the constants and uses them too. I also need to check that nothing else writes these codes.

Behaviour should not change at all. A test should launch each path and assert the following. The bulk path arrives with UPDATE_BULK and updates matching variations only. A single-variation edit round-trips UPDATE_VARIATION and changes just that variation's weight. An item-level result sets the item weight.